The car-settings save callback still extends the opaque `com.a.a.a.f` class and overrides methods named only `a`. That makes it hard to read and maintain. It should extend the async HTTP library's response handler by its proper name, with readable success and failure callbacks, and behave exactly as before.

`SaveCarInfoCallback` subclasses `com.a.a.a.f` and overrides two `a` overloads. The `a(String)` overload prints the response and parses it as JSON. The `a(Throwable, String)` overload cancels the activity's `loadingDialog` and shows a failure toast. The names don't say which is success and which is failure, so I plan to switch the superclass to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its `super` call and its body unchanged. I'm keeping the same two-method String-based shape rather than moving to a different handler signature, so the existing JSON parsing and error handling need no rework.

The other response handlers in the project move the same way, so the old class is probably no longer referenced anywhere. That still needs a check before it can be dropped. I also need to confirm the callers still pass this handler to the HTTP client as before. A test should check that a successful reply reaches the JSON handling and that a failure cancels the dialog and shows the toast.